The flow home-screen widget shows only its text lines and no diagram, because the flow art is never drawn into it. Now that the flow-bitmap renderer exists, the widget should draw the energy-flow diagram at the widget's size, the same way the app shows it.

In WidgetRenderer the FLOW branch is still commented out. The comment says BaseDecoderScreens.renderFlowBitmap, whose snapshot is this model, is not in the build yet. So for ScreenKind.FLOW the RemoteViews get their texts, but R.id.flow_art is never given a bitmap and stays blank. The renderer is now available in app.ui.screens2, so the fix is to turn the call back on. I keep it where it is: after the per-kind switch and before the live-indicator logic. model2 is already known to be non-null there, because of the earlier return.

I use the fully qualified app.ui.screens2.BaseDecoderScreens name and don't add an import, which keeps the edit small. The width and height come from size.d and size.e through Number.intValue(), as the old commented call did. Those names are unclear, so I should check which is width and which is height against the renderer's signature. Other kinds must not touch flow_art. A test should check that a FLOW render sets a bitmap on flow_art sized to the widget, and that non-FLOW kinds leave it alone.